The search suggestion screen no longer builds against the current shared code. Its view-model factory override no longer matches the `ViewModelProvider.Factory` signature. It also uses older ways to reach the base fragment's search box and suggestion list, the mode toggle's listener, the search box root view, and the analytics tracker. The fragment should compile again and keep behaving as it does now. That means the same slide-in animation, the same list show and hide on the global and in-shop toggle, and the same search tracking on resume and on each toggle choice. It should also follow the same access style as the search result screen.

The fragment builds a `BaseSearchViewModel` through an anonymous `ViewModelProvider.Factory`. The `create` override declares `T : ViewModel?`. The factory interface now bounds it as non-null `ViewModel`, the same bound the result fragment's factory already uses, so the override no longer matches. I'll tighten the bound to `ViewModel`. The unchecked cast to `T` and its `@Suppress` stay as they are.

In `onCreateView` the fragment hands the search box binding and the suggestion list to the base class through `setSearchBoxBinding` and `setSuggestList`. The result fragment already assigns `searchBoxBinding` and `suggestList` as properties on `BaseSearchFragment`. I'll do the same here rather than keep a second, method-style access path. The returned view stays `binding.suggestContainer`.

Three more kinds of call site need the same alignment. First, the mode toggle's listener is assigned as a property in the GLOBAL and IN_SHOP branches. The result fragment now calls `setListener(this)` on its toggle, so I'll switch to that in both branches. The IN_SHOP branch keeps checking the RIGHT button before it registers the listener. Second, the slide-down animation starts on `binding.searchBox.searchBoxView`. The result fragment now reaches the search box root as `searchBox.layout`, so the animation should start on `layout`, with the same `abc_slide_in_top` resource. Third, the tracking calls go through `RATService.instance.trackSearchByKeywords`. They need to call `RATService.trackSearchByKeywords` directly, which probably means the service is now a singleton object. I'd still check that nothing else depends on `instance`.

Some behaviour must not drift. On resume the list is made visible, tracking fires on every resume and not only the first, the category job restarts, and the soft keyboard shows. `onLeftSelected` shows the list and tracks. `onRightSelected` hides it with GONE and tracks. None of that logic changes, only how each member is reached. Since `setListener` replaces the property assignment, I want to confirm it stores the listener in a way that makes `onLeftSelected` and `onRightSelected` still fire. For the animation I should confirm that `layout` is the same view `searchBoxView` used to point to, the visible search box root. Otherwise the animation would slide the wrong element.

A test should pin down the toggle behaviour in each mode. In GLOBAL and IN_SHOP the toggle is visible and its callbacks reach this fragment. In IN_SHOP the right button starts checked. Choosing right hides the suggestion list, and choosing left shows it again. Each choice, and each resume, triggers one `trackSearchByKeywords` call with the view model's current `searchMode`. A smoke check that the fragment inflates and registers its search box and list with the base class would catch a wrong binding field.